DescriptionDialog reads the language through BaseMtripActivity's getAppSettings(), but the activity's settings now come through getPrefs(). The dialog should get the current locale language the same way the rest of the app does, for loading POI descriptions and for the Arabic right-to-left wrapping.

Right now DescriptionDialog casts its activity to BaseMtripActivity and calls getAppSettings().locale.getLanguage() in two places. The first is the POI loading path, which reads the language on the main thread before the AsyncTask starts. The second is loadContent, which wraps htmlDatas in a right-to-left paragraph when the language is "ar" and the data is not null. Other code, such as AppSettingsFragment, already goes through getPrefs() for language and preferences. So the fix is to switch both reads to getPrefs().locale.getLanguage(). The same field, locale, is used, so nothing else in these paths changes.

I leave the surrounding logic alone. The main-thread read before the background task stays where it is. The null check on language stays. So does the existing non-short-circuit & in the Arabic condition. I still need to check that getPrefs() exposes a locale field and that no other callers of getAppSettings() remain. A test should confirm that Arabic content still gets the rtl wrapper, and that null htmlDatas passes through unchanged.